The template list adapter reads each quote through one-letter accessors and wires its row button to a listener class whose name says nothing about templates. Nobody can tell which field lands in which view (comparator, trigger price, price, offset, multiplier, modifier), so mistakes are hard to spot in review. The adapter should read quotes and wire rows under meaningful names while every row shows and does exactly what it does today.

When binding a row, the adapter takes the order type from `quote.g()` and switches on it to hide or show the price, offset and multiplier rows. It then sets the comparator from `a()`, the trigger price from `e()` plus `d()` plus "%", the price from `c()` plus `b()`, the offset from `i()` plus `h()`, and the multiplier from `String.valueOf(f())`. `j()` decides whether the custom modifier view is visible. None of these names says what it returns, and the row button gets an `HRowClickListener`, which is just as unclear.

I am renaming in place rather than adding wrapper methods alongside the old ones, because two names for one field would keep the confusion alive. The mapping stays exactly as it is: `g` becomes `getType`, `a` `getName`, `e`/`d` `getChangeArrow`/`getChange`, `c`/`b` `getPercentArrow`/`getChangePercent`, `i`/`h` `getVolumeArrow`/`getVolume`, `f` `getPrice`, and `j` `isEsl`. Some pairings look odd, such as the offset showing the volume fields and the multiplier showing the price. I am leaving them alone here because behaviour must not move, though they are worth a separate look. The click listener becomes `TemplateRowClickListener`, still built from the adapter and the item on each bind. The options button keeps `TemplateMenuClickListener`.

The quote model and the listener class have to be renamed at the same time, and any other callers of the old accessors need updating. A test should bind quotes of each type and check that each view holds the expected text and visibility. It should also check that tapping the select button hands the row's own item to the listener, including after a holder is recycled.